Error codes across the SDK's login and bind use cases are raw integers such as 1019, 106, 1007 and 1003. Their meaning is unclear at the throw site, and it is easy to mistype one. Every site should use named codes from MegaException so the codes stay consistent and readable.

In RegisterAndBindGameIdUseCase, two outcomes end the failed bind. If registerToken is blank, logoutUseCase runs and the flow emits MegaException(1019). Otherwise the non-null guest loginResult is saved back and the flow emits MegaException(106). Behaviour here is fine. The problem is that the bare numbers say nothing, and the same numbers appear in BindGameIdUseCase, MegaLoginAndBindGameIdUseCase and OAuthLoginAndBindGameIdUseCase. I swap them for MegaException.ERROR_TRY_RELOGIN and MegaException.ACCOUNT_ALREADY_BINDING_GAME. I use constants on MegaException itself, not a local companion per use case, so every caller and the Unity bridge share one source.

The values must not change, because Unity clients match on them. The constants need to equal the old literals exactly, for example NOT_LOGIN as 1007 and REFRESH_TOKEN_FAIL as 1003. The same substitution goes through RefreshTokenUseCase, LoginGoogleUseCase, GetMemberStatusUseCase, UnityAPI, deliverToken and the others. A test should check that both branches here still emit 1019 and 106, with logout or save still called first.